The type checks in the share flow of DynamicDetailActivity wrap plain string literals in String.valueOf("1") and String.valueOf("2"). These calls do nothing and make the branch conditions harder to read. The comparisons should be plain, with no change in behaviour, as part of a wider cleanup of redundant conversions and casts.

When the share attachment is built, the code compares mDynamicBean.getType() against String.valueOf("1") and String.valueOf("2"). String.valueOf on a String just returns that string, so the calls add nothing. Comparing with "1".equals(...) and "2".equals(...) gives the same result. It also keeps the null-tolerant order: the literal is the receiver, so a null type simply fails both checks and no head image is set. I leave the branch bodies alone. The type-1 path still guards against an empty yhzp list. The type-2 path still reads the first image with no such guard. That is a separate concern and not part of this cleanup.

This matches the related edits in other files, which drop a redundant (String) null cast, (int) casts on dip2px, and a float round-trip around integer division. No test change should be needed. A check would pin down that types "1", "2", other values and null pick the same head image as before.